The fixed-point helper class that Projection depends on is being renamed from FixedPoint to FixedMath. The new name describes what it really is, a set of math routines: toFixed, toInt, multiply, divide, sine and cosine. Projection still refers to the old name everywhere, so it will not compile once the rename lands. Please update Projection to use FixedMath. Projected X and Y coordinates must come out exactly the same as before, because other code draws with them and no visible difference is wanted.

Projection keeps its origin, axes and angle as fixed-point ints. They are set with FixedPoint.toFixed in setOrigin, setAxes and setAngle. The static PI constant, described in its comment as a degrees-to-radians factor, is built with FixedPoint.divide of 205887 by FixedPoint.toFixed(180). projectX and projectY turn the rotation angle and the input value into radians through FixedPoint.multiply with PI, negating both. They combine axisX and axisY with FixedPoint.sine and FixedPoint.cosine of those values. They return FixedPoint.toInt of the origin plus or minus the weighted terms.

The helper class is becoming FixedMath, so every FixedPoint reference here has to point to FixedMath. I am assuming FixedMath keeps the same static method names and signatures: toFixed, toInt, multiply, divide, sine, cosine. I still need to open the class and confirm that, and also check that its fixed-point scale and trig approximations are unchanged. If the scale differed, the literal 205887 in PI would no longer mean what it does now and every projection would shift.

I could have added a thin FixedPoint alias that forwards to FixedMath, so this file would stay untouched. But that keeps two names alive for one thing, and the point of the rename is a single clearer name. So I am going to change the qualifier at each call site and leave the arithmetic alone. The order of operations, the negations, the subtraction of axYCy in projectX and the addition of axySy in projectY all stay exactly as they are. That way any change in output can only come from the helper class, not from this file.

Projection is probably not the only user of the old name. I will search the project for any remaining FixedPoint references, including imports, and update them in the same pass so the build stays consistent. This file sits in the package named unnamed with no imports, so the reference resolves by simple name within the package. FixedMath has to live in that same package as well.

A test should pin the existing behaviour down with concrete values. Set an origin, axes and an angle, then check projectX and projectY for a few inputs, such as 0, 90, 180 and a negative value, against the numbers they produce today. Angle zero with value zero is a useful anchor: the sine terms vanish, so projectX should come out near originX minus axisY and projectY near originY. Rounding in toInt at those points is worth covering so that any drift from the rename shows up.